The upload plugin's OSS init casts the plugin's stored context to Application. If that context is not actually an Application, the cast fails at runtime. The upload plugin should hand OSS the real process Application, taken from the same shared app holder that the other plugins now use.

Right now, in the init branch of FrogUploadPlugin, the OssUtils config chain calls setApplication(context as Application) on the stored binding context, and the comment there says the Application is that stored context. The cast is fragile. It only works if the stored context happens to be the Application, and if it isn't, init throws. The report plugin already uses BaseApp.getApplication() for Insight, and the billing and download code use BaseApp.getContext(), so it makes sense to move this plugin onto the same holder. I could keep the cast and guard it, or call applicationContext first, but pulling from BaseApp keeps every plugin on one source of truth.

So I swap the import from android.app.Application to com.dalvenix.core.app.BaseApp and update the comment to match. The other arguments to the config chain stay as they are, including HeadersProvider(application, token). One thing I still need to check is whether `context` is still used anywhere in this file, and that BaseApp has its Application set before the plugin's init method call can arrive. A test should check that init gets a non-null Application with no cast involved.